On the course track screen, the "no records" placeholder misbehaves. Once it has appeared, it stays on screen even after track records load. It can also appear in cases where the server answer actually holds records. The placeholder should appear only when there is truly nothing to show.

In the success path, the fragment rebuilds `displayTrackList` from the cache. If that list has items, it creates or refreshes the adapter; if not, it shows `courseRecordEmptyRl`. Nothing on the non-empty path ever hides the placeholder. So after one empty answer, or an empty state left over from earlier, the placeholder stays visible on top of loaded data. I'll set `courseRecordEmptyRl` to GONE at the start of the non-empty branch, so each answer with data clears it whether the adapter is new or reused.

The outer else currently shows the placeholder whenever the surrounding condition fails. That condition needs a careful look, because that branch can probably be reached with a non-empty `brTackBeans`. In that case the placeholder would wrongly cover the list. I'll narrow it to show only when `brTackBeans.isEmpty()`. I also have to confirm that `brTackBeans` cannot be null on that path, or the check will throw. A test should pin down three cases: an empty answer followed by a non-empty one hides the placeholder; a non-empty answer in the else case leaves it hidden; and a truly empty answer still shows it.